The `pick(position)` helper in the orders test base is flaky. A bottom pick list can open on its screen's list before that list has loaded. The helper then clicks an entry that is not there yet. Picking should wait until the requested entry exists, so tests stop failing depending on timing.

Today `pick` idles until the latest dialog is non-null and showing, and until `firstList` finds a ListView in its decor view. Then it calls `performItemClick` at the given position. A PopSelectUtil picker can appear with its ListView present while the adapter is still empty or only partly filled, because the backing data has not come back yet. The helper then clicks a position the adapter does not have. I want the wait itself to also require `getAdapter().getCount() > position`, which is strictly greater, since position is zero-based.

I prefer this to sleeping or idling a fixed time, because it ties readiness to the exact entry the caller needs. Callers pass only a position, so they need no change. The adapter is probably set whenever the list exists, but that still needs a look. The Javadoc should state the new waiting behaviour. If a test picks an entry that never loads, it should still fail, now at the idleUntil.